The generated-style query models for the For You tab use numbered placeholder names like Item, Item1, Item2 and Banner1. They also carry the misspelled InviteFriendsBgBaner type. These names say nothing about which collection a class belongs to, and they clash in meaning across queries, so the code is hard to read and easy to misuse. I want each nested model to have a descriptive name. I also want the collection item lists typed to allow null entries, since the backend can return null elements in those lists.

In ForYouTabQuery, the nested data classes are named by position. HomeSliderImages holds a List<Item>, Benefits holds a List<Item1> whose banner is a Banner1, and AllSponsorListCollection holds a List<Item2>. Only a trailing digit separates the name Item from Item1, so a reader has to trace the data field to learn what each one is. The invite-friends banner type also repeats the typo from the field, InviteFriendsBgBaner. The lists are declared non-null per element, yet the collection entries may come back null.

I am renaming by role: HomeSliderItem, BenefitsItem with BenefitBanner, SponsorItem, and InviteFriendsBgBanner for the type. The Data field keeps its name inviteFriendsBgBaner because it has to match the response key, so only the type changes. I am not merging BenefitBanner into Banner even though they have the same shape. Keeping one class per selection fits the convention the other queries follow. I am also changing the element types to nullable. This is a behavioural change: every consumer that iterates these lists has to handle null entries, for example by skipping them.

The same cleanup runs across the other query files, such as AllidosDataQuery, TheProgramScreenQuery, AllSponsorDetailsQuery and AppSignUpQuery, so the naming stays consistent. Any mappers, parsers or UI code that refer to the old ForYouTabQuery names probably need updating, and that still needs a look. A test should parse a response in which a slider, benefits or sponsor list contains a null element. It should check that parsing succeeds and that the consumers drop the null entry and keep the valid ones.